The reward video screen no longer compiles: two of its imports point at packages that don't resolve, and its reward-active checks call something that isn't a function. I want the screen building again without changing how the watch button and its label behave.

The activity imports DialogHelper from a dialogs package and RoundedCornersTransform from a transform package, and neither resolves. It also calls AppPreferences.isRewardActive() as a function, but it is probably a property now, so both call sites fail. The closest matches appear to be LoadingDialog in the dialog package and Glide's own RoundedCorners transformation. Rather than renaming every usage in the class body, I can import them under the old names with import aliases. That keeps the change limited to the import block and the two reward checks. I still need to check that LoadingDialog offers the members the activity calls on DialogHelper. I also need to check that every RoundedCornersTransform construction passes the single integer radius that RoundedCorners expects.

Switching the reward check to property access keeps the logic the same. The button is enabled only while the reward is active. buildWatchButtonText shows the counter only when watchedCount is below 3 and a reward is active, and otherwise shows the next-time text. A test should pin down both things. When the reward is inactive, the button is disabled and the next-time text appears. When it is active, the counter appears only while watchedCount is below 3.